The super-gift sync payload now carries a "packs" array alongside "animates", but SuperGiftSyncInfo ignores it, so clients never see the gift pack data the server sends. Parse the packs from the sync JSON and expose them on the info object. Keep the same tolerant behaviour animates already has for missing, empty or malformed data.

Right now the JSON constructor of SuperGiftSyncInfo reads only the "animates" key. When that array is present and non-empty, it builds a GiftAnimate from each element's string form. When the key is missing or empty, or the JSON fails to parse, animates stays null. Any "packs" array in the same payload is silently dropped. The fix is to add a packs field of type ArrayList<GiftPack> and fill it the same way, using optJSONArray("packs"). It stays null unless the array has entries, and each element goes through a GiftPack(String) constructor. I keep this symmetric with animates rather than inventing a different convention, so callers can null-check both fields identically. I also update toString and the doc comment.

A GiftPack(String) constructor has to exist and, like GiftAnimate, probably needs to swallow its own parse errors so that one bad element gets default fields instead of aborting the loop. If a parse error in packs escapes as a JSONException, it lands in the shared catch. Since animates is parsed first, an already-built animates list would be kept. Tests should pin down that packs is null when the key is absent or the array is empty, that element count and order are preserved, and that animates is unaffected.